The generated component header from the RTE atomic-component template has several defects. For sender-receiver data with a status, it declares both the Rte_DES_ and the plain Rte_DE_ extern for the same Rteg_Data_ symbol, which gives conflicting declarations. The single-instance Rte_Read_ macro points at a variable named after the component prototype and port, which does not match the interface-based connection variable declared elsewhere. Rte_Mode_ macros take a spurious "value" parameter. Argument-list generation fails when no RTE model is set. The wanted outcome is a header that compiles and links against the generated RTE data.

In the data-element block of the header template, when the element needs status handling the code emits an extern of type Rte_DES_<type> for Rteg_Data_<interface>_<element>_<instance>. It then falls straight through and also emits an Rte_DE_<type> extern for the same name, because the second putLine sits after the if-block's closing brace. The compiler then sees one identifier declared with two types. I only need to make the plain Rte_DE_ declaration the alternative branch so exactly one extern comes out per element. The names and types stay unchanged.

The explicit-read macro for the non-multiple-instance case dereferences Rteg_Data_<prototype>_<rport>_<element>. That naming does not match the connection variables the header declares, which are keyed by port interface short name, element name and sc.getInterfInstanceNumber(). Since `sc` is already in scope there, I'll build the name from sc.getPortInterface().getShortName(), depName and the instance number, mirroring the extern declarations. The comment describing the example then also needs rewording, since it names the old variable. One thing I can't settle by looking at this spot alone: whether sc.getPortInterface() always matches the interface used by the declaring code. It probably does, because both come from the same connection, but it is worth a glance.

Rte_Mode is a query with no input. The current macros declare a "(inst, value)" or "(value)" parameter and forward it to inst->Mode_... or to the atomic-prefixed function. That is wrong for generated SWC code that calls Rte_Mode_port_mode() with no arguments. I'll drop the value parameter in both the multiple-instance and single-instance forms and keep the forwarding target names the same. Whatever implements Rte_Mode_<atomic>_<port>_<mode> must take no arguments, so that probably needs a check in the RTE source template.

In argument-list generation, `rte.getTransformer()` is dereferenced unconditionally, so a null rte throws. Guarding with `rte != null` makes the code fall back to the non-direct-access rules (IN scalars by value, IN arrays, records and strings by const pointer). That is a reasonable default, and it is better than inventing a transformer. Tests should check four things: a status-bearing element yields only the Rte_DES_ extern; a plain element yields only Rte_DE_; the single-instance Rte_Read_ macro references the same Rteg_Data_ symbol as its extern; and both Rte_Mode_ macro shapes take no value argument. A further test should generate arguments with a null rte to confirm there is no exception and the expected pointer and value forms come out.